The login module's presenters fetch the Application for toast strings through the module's own AppContext helper. Another application-holder exists in the shared tool_core library. The module should use that shared holder so there is one source for the Application instance across the codebase.

In the auth VerifyCodePresenter, onError calls VerifyCodeError on the view. It then posts a toast whose text is str_duia_d_erroinfo, read through AppContext.getApplication().getResources(). Many sibling presenters resolve the Application the same way: retrieve, bind, logout and new-password. So the login module relies on its own core.helper.AppContext where the shared com.evdanix.tool_core.helper.ApplicationHolder could serve. I want every call site moved to ApplicationHolder.getApplication(). I'd rather not wrap or re-export AppContext, because that keeps two holders that could hold different values.

The view callback, the resource id and the ToastHelper2 call stay the same; only the accessor and its import change. This relies on ApplicationHolder being set before any presenter runs, which I still need to confirm in the app's startup code. I should also probably search for any remaining AppContext users before dropping it. A test should check that a failed verify request still shows the erroinfo string.